AppUtils carries a pile of one-line aliases that just forward to another helper: formatTime, formatAmount, isOnline, isConnected, showMessage, animateCoins, createRequest and buildParams. Callers use the alias and the real name at random, so the same thing reads differently across the app. The aliases should go, and every caller should use one name per helper.

In this adapter, both the plain game row and the home game row fill their time label by calling AppUtils.formatTime with getTime() scaled by 1000L. formatTime does nothing but call formatDuration. The other aliases behave the same way. isOnline and isConnected forward to isNetworkAvailable, formatAmount to formatNumber, showMessage to showToast, animateCoins to animateBalance, and createRequest and buildParams to buildRequest. I want to delete every alias and point each caller straight at the target. I'm not keeping the aliases as deprecated shims, because each one adds nothing over the method it wraps.

Here, both rows switch to formatDuration with the same long argument, so the text they show does not change. The other callers need the same treatment: PlayTime's time label and countdown ticks, the profile balance, the Splash network check and its retry listener, the spin listener, the login toast, the quiz reveal and the mission validation request. The project has to compile with no reference to any removed name. A test should check that the formatDuration output for a row's time matches what formatTime produced before.